The coffee order presenter is very hard to read and does not line up with what it does. Its reactive calls go through short, unclear names instead of the RxJava types the rest of the app uses. Its view and presenter methods are named for the wrong things: the delivery-time list is shown as "cart items", the delivery date is read as a "remark", the tip fee as a "discount", and the order comment as an "address id". I want the presenter and its contract named for what each call really does, and aligned with the other order presenters, with no change in behaviour.

Today the presenter uses the delivery API through calls that mean little on their own. The chains use `.b(e.a.b.a_2.KB())`, subscribe with `.a(...)` or `.b(...)`, and use classes such as `f_2`, `b_2`, `k`, `f` and `e.e_2`. Their callbacks are `aK`, `nw` and `f`. The parameter maps are built as `android.support.v4.e.a_2`. What these names stand for is unclear from the code itself. From the way they are used, they are probably observeOn with the main-thread scheduler, subscribe, Observer, Action1, Subscriber, Func1, Observable, onNext, onCompleted, onError and ArrayMap. The sibling presenters for paotui and train are moving to the plain `rx.*` and `android.support.v4.util.ArrayMap` names in the same pass, so this one should match them.

The contract has the same problem, only worse, because the names suggest the wrong behaviour. `start()` loads the valid delivery times but hands them to `showCartItems`. `submitOrder()` only queries the delivery fee. `getSelectedItems` and `getTotalPrice` return the delivery-time array and the fee. `getRemark` supplies the `time` and `deliverTime` params. `getAddressId` feeds the `comment` field, and `getDiscount` feeds `tipFee`. The constructor calls `view.onSuccess(this)` to register itself. The view interface is declared as `View2`, but the presenter takes `CoffeeOrderContract.View`, so the two are out of step. I'll rename each contract method after its purpose. The fee query becomes a query, the getters return delivery times and the fee, and the view gets a delivery-date getter, a remark getter, a tips-fee getter, and separate error hooks for promotions, orders, the fee dialog and the not-logged-in case. The presenter will also call `setPresenter`.

I could just add comments to explain the odd names, and some comments already try to do that. But comments drift, and the names would still mislead anyone who implements the view. Renaming both sides together is the only way the contract describes itself. The user accessor also moves from `getUser()` to `getCurrentUser()`, and `Result` comes from `com.ralrovio.android.prilalio.life.model`. Both are done the same way in the other presenters, so I'll follow them.

Behaviour has to stay exactly as it is. `menuList` is replaced only when the code is 0 and the array is non-empty. Before the fee request, the fee and distance are reset to 0, and a missing or JSON-null field keeps that 0. In `createOrder`, a 401 is turned into an `IllegalArgumentException` with flatMap, then retried through `ErrorHelper.handleErrorRetry` in retryWhen. A `NullPointerException` goes to the not-logged-in hook, and any other promotion failure clears `couponId` and `activityId`. `start` keeps a full Observer and `placeOrder` keeps a Subscriber, so onCompleted still hides the progress. Also, `comment` is still added only when the remark is non-empty.

The rest of the work is in the view. The activity or fragment that implements the contract has to be renamed to match. It should probably be checked for anything else that calls the old view or presenter names, and for whether `hideProgress` still resolves through `LoadDataView`.

A test with a mocked view and API should pin down several things. After a fee reply with the distance missing, `showDeliverFee` gets the fee and 0. A non-zero fee code calls `showErrorDialog` with that code, and a throwable calls it with -1. In `placeOrder`, `deliverTime` comes from the delivery date, `tipFee` from the tips fee, and `comment` from the remark, and an empty remark leaves `comment` out. A 401 reply reaches the retry path rather than `onOrderSuccess`. A `NullPointerException` from promotions calls `onNotLoggedIn` and does not clear the coupon.